The coroutine body classes, including SaveConfigAction, implement Kotlin's Function2 as a raw type, so callers that expect a typed suspend block get raw-type warnings or type errors. They should declare proper type arguments and build cleanly, with runtime behaviour unchanged.

SaveConfigAction extends SuspendLambda but implements the raw Function2. Its create override declares a Continuation<Unit> return type, while every sibling block (VideoFlowCoroutine, EmptyErrorCoroutine, PostTrueCoroutine and the others) is moving to Function2<Object, Object, Object>. With the raw form, any place that passes this object where a parameterized Function2 is expected probably triggers unchecked conversions. I parameterize with Object for all three arguments rather than narrower types such as a FlowCollector or Continuation<? super Unit>. The existing invoke(Object, Object) keeps its exact erasure that way, and no bridge methods or casts are needed. I also relax create's return to a plain Continuation, so the whole class is written the same uniform way and does not pin Unit there.

Behaviour must not move. create still builds a fresh SaveConfigAction with the same provider and copies obj into config. The body still stores the Config in the provider's DeviceInfoCache and returns Unit without suspending. The sibling classes get the same change, and VideoFlowCoroutine's StringKeyFetch use is wrapped in a raw Function2 lambda. The other callers of these classes still need a look. A test should check that create yields a distinct instance carrying the given config, and that invoking it writes to the cache and returns Unit.